The reader's unlock page code (ReaderExtraViews) reaches into UnlockPageBinding by descriptive view names, such as the auto-unlock checkbox, bulk unlock button, balance header, marks, list and state layout, and it expects the root as a ConstraintLayout. Today the binding exposes only single-letter fields and a plain View root, so those calls don't resolve.

UnlockPageBinding keeps its views in fields a through i. a is the root, and the constructor assigns the rest. The only public accessor is getRoot(), declared to return View. The reader's unlock page wants meaningful names: getAutoUnlock, getBulkUnlockButton, getPaymentBalanceHeaderView, getPaymentBg, getUnlockBalanceMark and getUnlockBalanceMark1, getUnlockList, and getUnlockPageState. I could rename the fields, but other code probably still reads b through i directly. Thin getters avoid that risk. Each getter's return type matches its field's declared type. getRoot narrows to ConstraintLayout, which is a legal covariant override of ViewBinding.getRoot as long as a really is declared ConstraintLayout. I still need to confirm that.

The same pattern goes across the other bindings. PaymentBinding also gets named getters. LoginBinding2, RootOnlyBinding, ErrorBinding and BookDetailHeaderBinding get a ConstraintLayout root. ExtraView gets setter-style hooks. A test should check that each getter returns the same instance the constructor stored, and that getRoot is still the root.